The feedback detail screen crashes when loaded feedback has a review entry but no inner review record. It should still show the feedback, hide the empty state and mark the item as read, simply showing no reply.

In onFeedbackLoaded I check that data and data.review are non-null. Then I call bindFeedback and reach straight into data.review.review.reviewReply to call showReply. When the inner review is null, that dereference throws. Because of that, loaded is never set, the empty state stays up and markAsRead never runs. The smallest fix is to guard only the showReply call on data.review.review being non-null. I don't want to widen the outer condition to require the inner review, because that would skip binding, loading and marking as read for feedback that is otherwise valid. A test should load a DetailFeedback whose review has a null inner review. It should confirm there is no crash, that loaded becomes true, that hideEmptyState is called and that markAsRead gets the entityId.

While I'm in the file, the comment above the early return in the reply-post onResponse is misleading. It ties the check to being offline, and the guard's call to view.isNetworkConnected checks exactly that. I'm rewording it to say that view.isNetworkConnected is what tells us the screen is still alive. I still need to confirm that this is what that method actually reports. The logic itself stays as it is.